Several settings and list screens use cryptic local names such as cc, i, t, view1 and view2, which make the code hard to read and review. Rename them to descriptive names so that the intent is clear. Behaviour must stay exactly the same.

In DevSettingsListener.onPreferenceClick, the counter value returned by fragment.clickCount.addAndGet(1) sits in a variable called cc. The Intent that opens DevSettingsActivity is called i. Neither name says what it holds. The logic is already correct: after five or more clicks it logs, resets the counter to zero, starts the activity with FLAG_ACTIVITY_CLEAR_TOP and returns true. I only rename cc to clicks and i to intent. The comparison, the log text, the reset and the flag stay as they are.

Sibling fragments get the same cleanup: tracker instead of t, imageView and titleView instead of view1 and view2, logger instead of database, and sortSelect instead of groupSelect. In FeedListFragment I also drop the redundant listener casts. The fragment probably already implements both listener interfaces, but I still need to check that. Because only names and casts change, there is nothing new to test. The existing behaviour is what matters: the fifth click opens the dev screen and the counter resets.